When a user types a shop ID and password and presses Enter on a hardware or physical keyboard in the login password field, the app attempts to log in twice instead of once. This can start the next screen twice and send duplicate login requests. Pressing Enter in the password field should log in exactly once, the same as the soft keyboard's action button. A regression test should cover this path.

In LoginActivity, the password field's OnEditorActionListener calls login() unconditionally and returns true. When Enter comes from a key event rather than an IME action, the listener is probably invoked for both the ACTION_DOWN and the ACTION_UP event. So login() runs twice and the next activity is likely started twice. The fix is to ignore any event that is non-null and not ACTION_DOWN, while still returning true so the key stays consumed. A null event means the soft keyboard fired an IME action, and that path must still log in. I prefer this guard over a "login in progress" flag on the activity. A flag would need resetting on failure, and it would hide the real cause. Filtering on the event action keeps a single login per key press and leaves login() itself untouched.

In StartTest I add enterLogsInOnce. It gets the LoginActivity from intro(), fills et_login_id with "shop" and et_login_password with "1234", then dispatches an Enter ACTION_DOWN and ACTION_UP to the password field and calls idle(). The assertions pin down exactly one started activity: the first getNextStartedActivity() is non-null and the second is null. That needs the new imports for KeyEvent, EditText and assertNotNull. It assumes these credentials succeed in the test setup like the other tests here, which I should confirm.